In the park search dialog, typing quickly sends a new name search for every change, and all of them run to completion. Whichever response arrives last decides the list, so a stale result can overwrite the one for the current text. The dialog can also crash: closing it while a request is in flight, or receiving a response with no body, hits non-null assertions on the activity or the body. Searches should show only the results for the most recent query. Closing the dialog should not produce toasts or crashes from requests that were already pending.

Right now `requestParkList` and `requestParkByName` each build a Retrofit call, enqueue it, and forget it. Nothing holds a reference, so nothing can stop an earlier call. The doc comment on `requestParkByName` even states that the last response to arrive decides what the list shows. Together with the rule that the list is replaced only when data is non-empty, this means a slow reply to an old query can replace the results for the query the user is looking at. The callbacks also call `activity!!` and `response.body()!!`. If the fragment is detached from its activity, or the server returns a response with no parsed body, those assertions throw.

My fix is to keep the in-flight calls as fields, `parkListCall` and `parkByNameCall`. Before starting a new name search I cancel both. Cancelling the initial park-list request matters too, because it could land after a name search and replace the filtered list with the full one. I also cancel both in `onDestroyView`, so nothing calls back into a dialog that is tearing down. I considered tagging each request with a sequence number and ignoring mismatches. Cancelling is simpler, because Retrofit already offers it, and it also saves the network work.

Cancellation has a side effect: a cancelled call still reaches `onFailure`, and it does so with an IOException. Without a guard, every keystroke would toast an error. So both `onFailure` handlers return early when `call.isCanceled` is true. For the activity I use `activity ?: return` in every toast, so a detached fragment just drops the message. In `onResponse` I change the code checks to `response.body()?.code`. A null body then fails both the "200" and "404" comparisons and falls through to the generic toast, which prints "null". That is not pretty, but it no longer crashes.

There are some edge cases worth thinking through. A call can be cancelled after its response is already in hand, and then `onResponse` could still run. That is rare and harmless, because it only shows that call's data. The `return` inside the try/catch of the park-list `onResponse` leaves the callback, which is fine since the toast is the last thing done there. The rest of the success handling, including the adapter updates, stays as it is. I also need to check that whatever calls `requestParkByName` for blank text, probably `afterTextChanged`, still behaves sensibly now that earlier calls get cancelled.

Tests should cover these points:
- Two searches fire back to back and the first responds last: the list reflects only the second, and no toast appears for the cancelled one.
- Destroying the view with a pending call produces neither a crash nor a toast.
- A response with a null body does not throw.
- The initial park-list request is cancelled once a name search starts.